The Mintegral interstitial adapter that is won through server-to-server bidding is out of step with the shared ad config types. Its constructor still takes the old per-format config type, and its bid request formats the platform id and ad-zone tag with an int-only helper. It should accept the common placement config that the other Mintegral adapters use, and build those two fields in the same way, so the adapter family compiles and behaves consistently.

Today MintegralS2SInterstitialAdapter imports config.AdFormatConfig and takes it as the second constructor argument, then passes it on to RewardedAdapterBase. When it builds the BidRequest, it turns the constant 15 and adPlatConfig.platId into strings with StringUtils.intToString. The sibling Mintegral adapters (banner, native, splash, reward video, S2S interstitial) are all moving to config.PlatConfig, and the ones that build a BidRequest are moving to StringUtils.longToString. So this class has to follow, or it falls out of line with RewardedAdapterBase and with the rest of the family. platId is probably moving to, or already is, a long, and an int-only helper would not fit it cleanly.

I'll change the import and the constructor parameter type to PlatConfig and keep the parameter name adzConfig. The call to super stays as it is. For both setPlatId and setAdzTag I'll use longToString, and I'll leave the rest of the request chain alone. The literal 15 widens to long on its own. Any call site that builds this adapter reflectively or directly still needs a look. A test should check that the bid request carries "15" as the plat id and the decimal form of platId as the adz tag.